The class that hands out drawable ids for the app's icons is named Rd. The name says nothing about what it holds, and readers confuse it with R or with a resource helper. Call sites like Rd.inputField(Rd.WARNING) or Rd.menu(Rd.BACKUP) do not read as icon lookups. Give the class a clear name that says it is about icons, and use that name across the codebase. Every screen must show exactly the same icons as it does today.

Right now this legacy-migration notes adapter gets every icon from Rd. In the lock column, an encrypted note with an empty password gets a themed explorerListItem(LOCK). An encrypted note with a password gets inputField(VALID) tinted green. A migration failure gets inputField(WARNING) tinted red. iconForNote maps types 1, 2 and 3 to NOTE, CHECKLIST and MIC, and anything else to 0. The behaviour is fine. The only problem is that the name Rd says nothing about icons and sits awkwardly beside R.

I will rename the class to Icon in the same com.selrovia.writenow.ui.icon package and keep every method and constant name as it is: explorerListItem, inputField, menu, LOCK, VALID, WARNING and the others. That makes each call site a mechanical substitution, and the resource ids returned cannot change. I could add a new class and leave Rd as a deprecated alias, but that keeps two names for the same thing. A project-wide rename is cleaner because every caller is in-tree. PasswordDialogs, BackupFolderMenu and MigrationDialogs all import Rd and need the same update, as do the other users of the class.

Since only names move, the risk is a call site I miss. That would fail at compile time rather than at runtime, so the build covers it. Reflection or string references to the old class name probably do not exist, but I should search to be sure. No new test is needed. The existing tests should still pass, and a check that iconForNote returns the same ids for types 1 to 3, and 0 otherwise, would confirm the mapping survived the rename.